The channel and group chat tests are flaky. They wait until the admin or teacher socket and the phone's socket are connected, then fire socket events and check what the screen shows. The chat screen may still have server requests in flight at that point, such as loading its next page of messages. When one of those answers late, it redraws the screen over what the socket event just put there, and the assertion fails. The tests should only start once the screen has settled.

Right now the chat tests in ChannelChatTest poll host.runUntil until both sockets report connected(), with a 30000 ms limit, and then emit "new message" or send and option a reply. The private chat test in PrivateChatTest has the same wait. Socket connection is not the only thing that changes the screen. The chats ask for their next page right away, so an HTTP answer can land after the socket event and redraw the list or the pinned message layout. That is a race between the network load and the socket event, not a real bug in the screens.

Rather than adding fixed sleeps or waiting on some view state that differs per screen, I'll put a shared check in SchoolScreens. It reads the current BaseActivity's OkHttp client dispatcher and is true only when runningCallsCount and queuedCallsCount are both zero. I add it to the existing runUntil conditions here and in PrivateChatTest, keeping the same timeout. This assumes the screens route their requests through that client field, which I still need to check. The tests should then only emit events once the screen is quiet, so the later assertions about heard messages and pinned_message_layout visibility hold every time.